The PageLifecycle contract that main-screen pages implement has grown into a grab bag of around twenty callbacks. These cover panel sliding, tab widths and marks, item locking, ad pausing, several show/hide/resume variants and bulk page destruction, and most pages presumably only stub them out. It also pulls its title-type enum from a shared UI controls package. I want the interface cut down to what the main screen's title bar and page switching actually need: lifecycle, refresh, popup-item picks and tab picks. Pages should be simple to write and the contract easy to read.

Today PageLifecycle declares getPresenter, getTabTitles and getTitleType, and then a long list of methods. Some look like page lifecycle: onPageEnter, onPageLeave, onPageDestroy, onPageResume, onPageHide, onShow and destroyPages. Others look like sliding-panel events: onPanelSlide, onPanelOpened and onPanelClosed. Then there are tab and menu queries: isItemLocked, getPopItemIndex, isTabMarked, getTabWidth, onTabSelected, onTabUnselected and setCurrentPage, plus canScroll and pauseAd. getTitleType returns TitleType imported from the ui.controls package. The overlapping show/resume/enter hooks give implementers no clear guidance on which one fires.

I want the title-bar interactions expressed as a small set of commands. The lifecycle keeps onPageEnter, onPageLeave and onPageDestroy, documented as becoming the shown page, no longer being it, and being discarded. refreshPage(int) stays for reloading a tab. onRefresh covers the title bar's refresh. onPopItemClick(int menuId) returns true when the page handled the pick. selectTab(int) replaces the selected/unselected pair. TitleType becomes a nested enum with TITLE, POPUP and TAB, so getTitleType no longer needs the controls-package import. I am deliberately not keeping the old methods as defaults: a narrower contract is the point, and callers of dropped methods should fail to compile rather than silently hit no-ops.

This breaks every implementer and caller. Page classes need the removed overrides deleted and the new methods added. The owner side, whether the activity, fragment or title bar code, has to stop calling the dropped hooks and route popup clicks, tab picks and refresh through the new methods. Any code that still references the old TitleType needs checking and probably has to move to PageLifecycle.TitleType. A test should check two things: that a page switch calls onPageLeave on the old page and onPageEnter on the new one, and that an unhandled popup click, where onPopItemClick returns false, falls back to the owner's handling.